In ProxyManager, the code that marks server-enabled apps as chosen is hard to read. Its temporaries have meaningless names like list2 and list3, and its loop variable is called packageName even though it holds a whole ApplistBean. Rename these so their purpose is clear to anyone reading it. Behaviour must stay exactly the same: only entries whose isopen is "true" get selected.

The block takes proxyDefaultResp.applist and copies every bean whose isopen equals "true" into list2. The comparison is exact, so "TRUE" is skipped. It then copies each of those beans' packageName into list3 and spreads it into ProxyAppAdapter.changeChoosedApps(true, ...). The names are the only problem: list2 and list3 say nothing, and packageName wrongly suggests a string where there is a bean. I am renaming them to openApps, openPackageNames and bean. I will also drop the explicit <String> type argument on toTypedArray, since Kotlin infers it from the list type.

I could collapse the whole thing into a filter/map chain like the one already used in ProxyAppActivity. I'm keeping the loops so this stays a pure rename with an obviously equal result, including the empty-array call when nothing is enabled. Any test only needs to pin down that the exact "true" match and the empty case still behave as before.